The daily visiting card item still extends the old in-house binding item base class and overrides its diffing and binding hooks. The list screens are moving to Groupie's view-binding items, and the sibling rows (banner, congestion chart, summary note, web content) are moving with them. This card needs to be a Groupie bindable item as well, so it can sit in the same Groupie-driven adapters. Its identity and content comparisons, view binding and layout must behave as they do today.

Right now DailyVisitingItem extends BindingItem and overrides isSameItem and isContentSame. Each takes a DiffableItem and compares getVisiting() with the other item's visiting when the other is also a DailyVisitingItem. When it isn't, both fall back to super.isContentSame, including the identity check, which looks odd but is what the code does. The item also provides createBinding, which binds SydaTraCardBaseBinding to the view, and getLayoutRes, which returns the daily visiting card layout. Since the other list items are switching to com.xwray.groupie.viewbinding.BindableItem, this one has to switch too or it won't fit the Groupie adapters.

The move is mostly a one-to-one rename onto Groupie's hooks. isSameItem becomes isSameAs(Item), isContentSame becomes hasSameContentAs(Item), createBinding becomes initializeViewBinding, and getLayoutRes becomes getLayout. The imports change from the itembinding/itemlist types to Groupie's Item and BindableItem. I keep the comparison bodies as they are, so both methods still compare visitings, and the non-matching branch of isSameAs still delegates to the content-equality fallback, now super.hasSameContentAs. Changing that fallback would change behaviour, so it is not part of this work. The bind override and the lazy display model sit outside these hooks. Its signature may need to match what BindableItem expects, as WebContentItem's bind now takes a plain ViewBinding, and that still needs a check.

A test should confirm that two items with equal visitings are both the same item and the same content, and that different visitings are neither. It should also check that getLayout returns the daily visiting card layout and that initializeViewBinding produces SydaTraCardBaseBinding.